The image provider class for media notifications mixes languages in its comments. Most explanatory comments are written in Chinese, while a couple of the newer ones are in English. Contributors who don't read Chinese can't follow what the constructor, the status bar icon method, the large notification image getter, the Glide targets and the listener callback are meant to do. Please make all comments in this class English, keeping their meaning, so the file reads consistently and is approachable for the whole team. Behaviour must not change.

The class in question is MediaImageProvider, which implements ImageProvider<MediaItem>. It loads notification and remote-view bitmaps through Glide using the application context, and it falls back to a default bitmap decoded from R.drawable.bhaiji. It reports updates through OnImageUpdatedListener. Its comments are split between languages. The English ones explain the application-context choice and the fact that the two loads are independent, so the listener may fire twice per item. The Chinese ones cover the constructor, the status bar icon, the large icon getter and its fallback, the updateImages method, both SimpleTarget subclasses, and the listener's onImageUpdated.

The need is purely readability. I'll translate each Chinese comment into a short English equivalent that carries the same intent. The constructor comment becomes "sets up everything this provider needs". The icon comment becomes "status bar icon". The large icon comment says it's loaded in the background after an update and is the Glide-loaded bitmap. The getter's inline note says it returns the loaded bitmap or the default one. The updateImages comment says it loads both images with Glide. Both targets get the same description, a Glide SimpleTarget that tells the listener the image was updated, because the two original comments were identical. The listener comment says it is called after MediaImageProvider loads a new image.

I could also rewrite the comments more thoroughly, for example spelling out that getLargeNotificationImage uses a ternary on notificationImage or documenting the Glide targets in detail. I'd rather keep close to the original wording. A faithful translation keeps the change reviewable and avoids making claims the original authors didn't make. While I'm there I'll normalise the spacing after the slashes, since several Chinese comments had none. I'll leave the existing English comments exactly as they are. Converting the plain comments to Javadoc would be a separate decision.

Nothing outside the comments changes. Annotations, the Glide calls, the resource IDs and method bodies all stay as they are, so no other file needs touching and no behaviour can shift. No test is meaningful here beyond confirming the class still compiles. A quick scan afterwards for any remaining non-ASCII characters in the file would confirm nothing was missed.